Several Robolectric screen tests, this customer-detail one among them, run with legacy graphics, which lays each text line out about twice as tall as a phone would. Content spills below the window, so taps land off-screen, and tests need workarounds such as forcing a tall manual layout. Tests should measure text as a phone does, so those workarounds can go.

Under Robolectric's legacy graphics, every line of text in these screens comes out roughly twice as tall as on a real device. In this test the voucher's goods list is a good example: waiting for "阿莫西林胶囊" to appear, the lambda measures the RecyclerView itself with an exact 1080×4000 spec and lays it out at that size. It does this so the rows are bound at all, because at the inflated heights they fall outside the window. That patches a symptom one list at a time. The other suites around it (stats jobs, visit statistics, visit review, phone review) run into the same cause with taps.

Rather than pile up more manual measure/layout calls, I am switching the whole class to native graphics mode with an annotation on the class. Text then measures as on a phone, and the await can just poll Screens.texts for the drug name. A test should pin down that the goods list shows "阿莫西林胶囊" and "x20" with no forced layout, and that the later filter tap on the ledger still lands. Other suites may need small extra steps under native mode. The stats test probably needs to select the 目标客户 tab and slide before tapping its filter, and that still needs a look.